The inquiry workflow's render logic hands its worker and child-workflow results to small private updater classes and objects. These have opaque positional names like InquiryWorkflowRender1_1, InquiryWorkflowRender11_3 and InquiryWorkflowRender15. Reading the render method, you cannot tell what a branch does without jumping to each class, and several of the network-error ones look identical. Please give every one of these helpers a name that says what it does to state or output, so the render method reads on its own. This should match the descriptive naming the selfie and government ID workflows are moving to. Behavior must not change.

Right now, render in InquiryWorkflow matches on InquiryState. For each worker response or child output it calls action(update = ...) with a private nested class or object. Each of these implements the updater function type over Props, InquiryState and Output. Their names only record where they sit in the render method: InquiryWorkflowRender1_1 through 1_3 for CreateInquiry, 10_x for creating the selfie verification, 11_x for SelfieWorkflow outputs, 12_x and 13_x for the database verification and DatabaseWorkflow, 14_x for CheckNextVerification. InquiryWorkflowRender15 and 16, with their _1 updaters, back the country select screen's onSelect and onSubmit. The numbers carry no meaning, and some KDoc comments over them already say what they do better than the names. The cancel path on that screen already uses a readable name, CancelOutputUpdaterTwo. So the naming is inconsistent even inside this file.

I want each name to describe the effect, read from the body and its KDoc. The Success branch for CreateInquiry moves to CreateInquirySession, so it becomes CreateInquirySessionUpdate. Error and BadTemplateId only set output, so they become InquiryCreateNetworkErrorUpdate and BadTemplateIdUpdate. The selfie pair becomes StartSelfieVerificationsUpdate and SelfieCreateNetworkErrorUpdate.

The SelfieWorkflow outputs map to SelfieCheckCancelUpdate, CheckSelfieVerificationUpdate, SelfieCheckNetworkErrorUpdate and SelfieCheckUnknownErrorUpdate. The last name follows the body, which emits UnknownError, even though the branch is CameraPermissionError. I name what it does, not what triggers it. I'm leaving that mapping as it is: this is a rename, not a behavior change.

The database and check-inquiry helpers follow the same pattern. The Start, Check or NextState names go to the classes that build state, and NetworkError or Cancel go to objects that only set output. For the country screen, the classes that capture context and send an action become SelectCountryActionSender and SubmitCountryActionSender. The updaters they wrap become SelectCountryUpdate and SubmitCountryUpdate. That keeps the sender/updater split visible in the names.

There are several network-error objects with identical bodies: InquiryCreate, SelfieCreate, SelfieCheck, DatabaseCreate, DatabaseCheck and CheckInquiry. I could fold them into one shared object, but that is more than a rename. It would also lose the per-call-site distinction, which might matter when reading logs or stack traces. So I keep them separate, prefixed by the step they belong to. Making them into local lambdas inside render would also remove the names entirely, which works against the goal. These types were probably split out of render on purpose, and I leave that structure alone.

Everything here is private to InquiryWorkflow, so the rename should stay inside this file. The references are the render branches plus the two workflow.action calls inside the country senders, which point at the _1 updaters. I still want to search the project for the old identifiers, in case tests or reflection-based code mention them. The selfie and government ID workflows are being renamed in the same spirit, and they use their own private types, so there should be no cross-file clash. Still, I'll check that none of the new names shadow anything imported.

Behavior is unchanged, so the existing workflow tests are the check. A test should pin down each transition: CreateInquiry Success leads to CreateInquirySession, and each Error or cancel path emits the expected Output without changing state. CameraPermissionError should still emit UnknownError. Country select should update selectedCountryCode, and submit should carry it forward. If those all pass, the rename did not change which updater each branch uses.